Coroutine bodies such as ElementSendCoroutine still check their resume result with a project-local ResultUtils.throwOnFailure helper, while the standard kotlin.ResultKt does the same job. I want these failure checks to use the standard library's Result handling, so the codebase has one consistent way to do it.

Right now ElementSendCoroutine.invokeSuspend imports unnamed.ResultUtils and calls ResultUtils.throwOnFailure(result) right at the start. That call makes the coroutine fail immediately if it was resumed with an error, before it checks enabled or sends any event. The same helper appears in many other classes: suspend lambdas, DI lookup lambdas and preferences providers. Some of them also pair it with a local unnamed.Failure type. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure, and in the lookup classes to switch to kotlin.Result.Failure. I want the behaviour to stay exactly the same: a failed result is rethrown and a successful one goes through.

In this file only the import and the single call site change. The read-once state logic stays as it is. Other files that import the local Failure type probably also need their Failure instanceof checks to match the standard one, or throwOnFailure will not recognise a failure. A test should resume ElementSendCoroutine with a failure and check that it throws and no event is sent. It should also resume it with a normal value and check that it goes on as before.